In ViewpointManager's update-or-insert path, the local flag that decides whether to insert a new row is called `insertionFailed`. It is set when the locked retry update touches no rows, so the name says the opposite of its meaning and misleads readers. Rename it so the name matches its purpose, with no change in behaviour.

Right now, when the first update returns zero rows, the code takes the table lock from getLockForTable(tblStr) and runs the update again. If that second updateQuery also returns 0, it sets `insertionFailed` to true. That flag is then the only gate for building and running the insert. Nothing has failed at that point. The flag means "no matching row exists, so insert one". Anyone reading the insert block under `if (insertionFailed)` would think it is error handling. I'm renaming it to `doInsert`, which says what the branch does.

This is a local variable inside one method, so only its declaration, the assignment, and the condition change. The logic stays the same: default false, set to true when the locked update returns 0, then insert. The lock scope and insertQryStr handling are untouched. I don't need a new test. Any existing test that checks that a missing row gets inserted and an existing row gets updated should still pass.